The dungeon board no longer lines up with the classes it depends on. Tower type data, creeps and the screen-offset constants have been given clearer, shared names elsewhere, so the board's references to the old tower price and reload fields, the creep step field and the screen origin values on the game screen class no longer match. Its own wave counter and HUD spacing field also carry names that misdescribe what they hold. The board should use the same vocabulary as the rest of the game so the project builds again and reads consistently. Gameplay, prices, scaling and drawing positions must not change.

The board keeps a wave counter, `waveLevel`, which is reset to 0 in the constructor and in `loadLevel` and is read when a creep spawns. For difficulty columns below 2 it adds `waveLevel / 8` to ground creeps' shield and `waveLevel / 12` to flying ones, and otherwise `/ 5` and `/ 8`. It also holds `hudSpacing`, set to `cellWidth / 2` next to `hudOffset`, and reads tower data from `unitTypes`: `price` for the upgrade cost (`nextLevel * price / 2`) and the sell value (`price / 2`, plus half the upgrade price when `upgradeLevel > 0`), and `reloadTime` for the negative `spawnCooldown` after a shot. Creeps get `stepSize = cellWidth` at setup, and floating reward text is placed from `GameScreen.cursor` and `GameScreen.counter`.

The trouble is that those names drifted out of step with their owners. In the paint code the screen origin already comes from `TextResources.cursor` and `TextResources.counter`, and the tower type fields are read as `cost`, `range`, `type` and `poisonPower`. The board is the last place still using the older names, so it probably no longer compiles against the renamed tower and creep classes. I am renaming rather than adding compatibility aliases, because keeping both spellings would leave two names for one value, exactly the confusion this is meant to remove.

For the board's own fields I pick names that describe the values. The counter is a round number, so `round` fits better than something implying a level. For `hudSpacing` the meaning is less obvious: it is half a cell and is probably used to lift sprites vertically while drawing, so `liftOffset` seems more honest than "spacing". I still need to check every reader of that field in the drawing code to confirm that meaning and update each one. The creep field becomes `stepTicks`, and the cooldown reads the tower's `speed`. The value assigned stays `cellWidth`, so movement timing is unchanged even though the new name suggests ticks rather than pixels.

Every change here is a rename, and no arithmetic moves. The shield divisors, the `* 10 / 8` tick scaling for the lower difficulties, the halving in both price methods, and the `- 14` vertical nudge on the gold text all stay as they are. The two floating texts keep their asymmetry: the gold text subtracts the scroll offsets and the bonus text does not. That looks questionable, but it is outside a pure rename and I leave it alone.

Other files have to move with this. Anything that reads `waveLevel` or `hudSpacing` from the board, such as a HUD showing the current wave, needs updating. So do the constructors or loaders that fill `unitTypes` with price and reload values, and the creep class. The screen class and `TextResources` must agree on where `cursor` and `counter` live. The decoration fields used in paint, which are now `x` and `y` instead of `cols` and `rows`, belong to the same sweep but not to this file.

A test should pin down behaviour rather than names. For a fixed tower type and upgrade level it should check that the upgrade and sell prices come out the same as before. It should check the shield a creep receives at a few round values, for both flying and ground creeps and for both difficulty branches. It should check that `round` is 0 after `loadLevel`. It should also check that the floating gold and bonus text land at the same screen coordinates for a given cursor and scroll.